The app starts on the shop screen instead of the splash, so the splash's startup work (registration, language list) gets skipped. The start destination should be the splash. The shop should still open from the scenes' store action on the inner graph.

Right now the root graph built in UiCallbackDispatcher registers ScreenRoutes.shopScreen with shopRoute as its first destination, with null transitions that fall back to the NavHost's own fade. MainActivity uses that route as startDestination, and SplashScreenViewModel pops up to it. So the app launches on the shop, and the splash's startup chain never runs by itself. The tests fake that chain by hand: they sign in, seed languages and run the sync. I am putting splashRoute on the root graph and making it the start destination. Then the shop needs a home elsewhere. The scenes' store action (StoreScreenDestination) emits on the channel of the graph that NavigationBuilderLambda builds, the same channel the paywall already uses. So I am registering shopScreen there with shopRoute, next to subscriptionScreen.

Re-pointing the shop button from the root channel is the other option. I am not taking it because it would change how the scenes navigate. What else has to change: the popUpTo targets in SplashScreenViewModel have to point at splashScreen. The tests should go through a shared helper, AppStart.toLanguages, that drives the real splash. Their home navigation then pops up to languagesScreen. Tests should check two things: a fresh launch lands on languages through the splash, and the store action still opens the shop.